The shared state components used to have different parameter names. The loading composable and the error composable were each called with more than one spelling of the same parameter depending on the screen. The stage label helper had a similar mismatch. The insight detail screen no longer compiles against the current shared signatures, and it needs to be brought back in line so the feature builds again.

Right now InsightDetailScreen calls LoadingState with `title` and ErrorState with `message`. Other call sites elsewhere use `label`, `message` or `primaryActionLabel` for the same slots. So the shared components and their callers have drifted. The sibling screens are settling on `message` for loading text and `body` for the error description, with `actionLabel`/`onAction` for the retry button. I'm aligning this screen the same way rather than adding aliasing parameters to the components, because duplicate parameter names would only keep the inconsistency alive. The stage label lookup is also called here as a free function taking the stage. I'm switching it to the extension form `state.insight.stage.labelResource()`, which I believe is the shape the helper has now. I still need to confirm that, since other code in the project calls a type-label helper as a free function.

Nothing visual changes: the strings, icon, modifiers and widthIn caps stay as they are. Every other caller of LoadingState, ErrorState and labelResource needs checking for the same renames. A compile of the module, plus a screenshot or UI test that renders the Loading, Error and Content states, is the check worth pinning down.